The signing helper that runs the member-register activity check still calls the request layer in its old constructor form, which no longer matches how the request package exposes these calls. It needs to use the current entry point, so the module builds and the check keeps working.

Today the helper computes a hex digest on the calling thread. Inside withContext(Dispatchers.IO) it then builds MemberRegisterActivityCheckRequest with named arguments, passing encodedHash as embedType, and hands the result to target. The request package now offers this call as a lowercase top-level function. Sibling helpers in app.signing are moving the same way: checkMemberCall, changePayPwdCall, checkBiometricsOtpCall and eligibleListCall. So I switch the import and the call to memberRegisterActivityCheckRequest.

The new call takes positional arguments, so the order is where this can go wrong. It is accountId, sessionKey, token, password and code, then the digest in the embed-type slot, then context and api last. I should still check the function's declared parameter order before relying on it. Swapped strings would compile without complaint and send the wrong values.

Nothing else in this helper needs to change. The digest is still computed before the dispatcher switch, and failures still reach the existing catch block. A test should pin down three things: the digest reaches the embed-type parameter, the credentials arrive in the right slots, and target receives the returned result.